The click handler for the page-selection screen's proceed button and its select-all checkbox calls helpers whose short names, like a_2.e, a_2.j, v0, G0, t0 and adapter.a.b(), say nothing about what they do. That makes the handler hard to read, review or change safely. The same kind of names also appear in the neighbouring fragments and dialog listeners. It should read in terms of the standard Android, AndroidX and Kotlin runtime APIs it uses. Behaviour must not change: the same null guards, bundle keys, sheet tag and selection toggling.

The listener has two kinds of click. Kind 0 is the proceed button. It reads the fragment's uri and selectedPages, and each one guarded by a_2.j followed by throw null. It builds a string like "3/10 Selected" and packs uriStr, name and, when set, password into a Bundle. It then creates a ConversionSettingsBottomSheetFragment and passes the bundle through v0. It shows the sheet through G0 with the tag "ConversionSettings" and reads t0 to adjust the dialog's window. The default kind is the count checkbox. It clears selectedPages when its size equals pageCount, otherwise it selects everything. Then it calls onSelectionChanged and pokes the adapter through adapter.a.b().

None of this logic is wrong. The problem is that these calls can't be understood where they're used. From how they're used, a_2.e is a null-check on a parameter and a_2.j reports an uninitialized lateinit property. v0 sets arguments, G0 shows the dialog fragment, t0 is its dialog, and adapter.a.b() notifies observers that the data changed. I'm mapping each one to its real API: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, setArguments, show with getChildFragmentManager(), getDialog() and notifyDataSetChanged(). The import moves from androidx.databinding.a_2 to kotlin.jvm.internal.Intrinsics. I could instead drop the Intrinsics calls and write plain Java null checks. But keeping the same runtime calls keeps the exception types and messages exactly as they are, and that is the point of a no-behaviour-change cleanup.

Several details must survive. The throw null after each throwUninitializedPropertyAccessException stays, so a NullPointerException still ends the click even if the call returns. The existing comments describe this, and the comment that names the helper has to name the new one. getDialog() can still be null straight after show, so the null check on the dialog and its window stays. I want to confirm that the fragment manager passed to show is the one the sheet was really attached to before. If it isn't, the sheet's lifecycle would change. The adapter null check before notifyDataSetChanged stays. The name and selectedStr checks stay in place, even though selectedStr can't be null.

The listener reads PageSelectionFragment.REQUEST_NONE, selectedPages, pageCount, uri, fileName, password and adapter. So the fragment has to keep those members public under these names and define REQUEST_NONE as a constant. The same renaming needs to happen in PageSelectionFragment, in BackBottomSheetFragment (its superclass and onCreateView) and in ConfirmDialogListener (the back callback, the Job cancel and requireActivity). Otherwise the code base ends up half readable, with a_2 still imported in some places. I'll check the remaining files for stray references.

A test should pin down the proceed click. The bundle must carry uriStr, name and the selection string, plus password only when one exists. The sheet must be shown under the tag "ConversionSettings". A missing uri or selectedPages must end the click with an exception instead of showing the sheet. For the checkbox, a test should show that a full selection is cleared, a partial one is filled to every page, onSelectionChanged runs, and the adapter gets a data-changed notification when it's present.